In the room info dialog, the helper that saves a room name or bulletin takes its field selector as a parameter called `id`. That reads like a room or user identifier, especially beside `anchorId` and `roomId`. Give the selector a name that says it picks which field is being updated, with no change in behavior.

`updateRoomInfo` in `VoicePartyInfoDialog` takes `id`, `anchorId` and `value`. It passes them, plus the dialog's `roomId`, to `viewModel.updateRoomInfo`. In the success handler it branches on `id == "title"` or `id == "tip"` to update `roomName` or `bulletin` and notify the callback. The comment already has to explain that the first argument picks the field. That is a sign the name `id` is misleading when it sits next to two real identifiers. I'm renaming it `auditType`, which probably matches how the view model names that argument, though I still need to check that. The other option is to leave the name and lean on the comment, but the rename makes the check read plainly at each use.

This is a local rename only. The parameter order, the strings "title" and "tip", and the `resultCode == 0` logic all stay the same. Callers pass the argument by position, so they shouldn't need changes, but I'll confirm none use a named `id =` argument. There is no new behavior to test. A quick check that saving a name and saving a bulletin still update the right field is enough.